In the navigation dialog, the Baidu and Amap launch branches hold the parsed route URI in a local named `mUri`. That reads like a class field, so anyone scanning the click handlers can mistake a throwaway local for shared dialog state. The local should get a plain name that reads as what it is. How either map app is launched must not change.

Each map branch in GoMapDialog checks whether the app is installed with isAvilible. It then builds a URI string from lat, lng and addressName, parses it into a local, wraps it in an ACTION_VIEW Intent and starts it from mContext. The local is called mUri. Since mContext, a real member, sits right beside it, the prefix suggests a field and misleads the reader. I'll rename it to `uri` in both the Baidu and Amap branches. The companion cleanup does the same kind of thing: DistanceUtils swaps `a`/`b` for `latDiff`/`lngDiff`, and ConfirmPayDialog swaps `str` for names that say what the value is.

This stays purely a rename. I'm leaving the comments' concerns about string concatenation alone: unencoded values, "null" for missing inputs, characters like & or | breaking the query, and needing FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Fixing any of that would change behavior and belongs in its own change. Both branches declare the local in separate blocks, so reusing the same name `uri` doesn't clash. I just need to update both the declaration and the Intent constructor in each branch. There's no behavior to pin with a new test. It's enough that the code compiles and the existing flow still produces an identical URI string and intent.